The mock permission manager that processes other than the main app get implements an interface whose methods have generic names such as isEnabled, hasPermission, onGranted, onShown and showSnackbar. None of these say which permission (notification, media, image, audio or camera) they concern. The activities that use the permission manager already call it with different, per-permission method names. The mock should implement the same permission-manager contract the activities use, with names that say which permission and which request each method handles. Its stub behaviour must not change, so that code running in those processes still sees the same results.

Today MockPermissionManager implements an AudioNavigator imported from the `permission` package. Its methods are named after generic lifecycle steps: isEnabled, hasPermission, isRequired, onResult, onDenied, dismissRationale, showRationale, onGranted, showSnackbar, isShown, isPending, canRequest, requestPermission, onRationale, openSettingsFor, getStatusLiveData and onShown. Each is a stub. Most return false, hasPermission returns true, getStatusLiveData returns null, and several log "MockPermissionManager is used!!". The activities I'm touching, such as OnlineStickerActivity and ViewSingleImageActivity, talk to the permission manager through per-permission calls: check media, request media, and handle the media, image or audio reply per request code. From the generic names alone I can't tell which permission a method is about.

I'm moving the contract to a single AudioNavigator in the `audio` package, with names that state the permission and the step. Examples are isMediaPermissionGranted, requestCameraPermission, onAudioResult and onImageStorageResult, plus onRequestPermissionsResult for the media-storage, camera and contacts replies. The mock then has to implement exactly that set of methods. I considered keeping the old names and bridging them to the callers, but that keeps two vocabularies alive. Names like onShown or onGranted would also keep hiding which request code they serve. It's better for the real manager, the mock and the activities to share one set of names.

For the mock, I map each old method onto its counterpart in the new interface one for one and carry the body over unchanged. Every return value and every log call stays where it was. In particular, isMediaPermissionGranted reports true, so callers go straight to their data load and never request anything. isCameraPermissionGranted reports false and logs. getMediaPermissionState still returns null, so anything that observes it directly in a mock process still fails, exactly as today. The parameter lists match the new interface, including requestCameraPermission's extra View. I'll update the comments that mentioned rationales or requestPermission so they describe the new methods. I won't use the rename to change behaviour.

Beyond this file, everything importing the old interface needs the new import, and the request-code checks move from StorageAccessType to PermissionRequestCode. Each activity's onRequestPermissionsResult must route each reply to the matching handler. Media replies go to onRequestPermissionsResult, image replies to onImageStorageResult and audio replies to onAudioResult. ViewSingleImageActivity also switches to MaterialAlertDialogBuilder. The real implementation in app.permissions probably needs the same renames, and the dependency-injection wiring that hands out the mock still needs a look so both bind to the new type. Whatever the old `permission` and `permissions` interfaces were, any remaining references to them should go.

A test should pin down that the mock satisfies the new interface, with every method present and matching signatures. It should also confirm the stub results are unchanged: isMediaPermissionGranted returns true; isNotificationPermissionGranted, isImagePermissionGranted, isAudioPermissionGranted, isCameraPermissionGranted and isAndroid13OrLater return false; all the on*Result handlers return false for any input; and getMediaPermissionState returns null.